The EventQueue still posts its work to the main thread through ThreadPoster. Meanwhile, the rest of the bridge code is moving to TaskExecutor as its single entry point for switching threads. The new activity tracking code, for example, already uses TaskExecutor to go off the main thread. Having two thread-posting helpers for the same job makes the threading model harder to follow and keeps the old helper in use. EventQueue's enqueue and flush operations should go through the shared executor, and they should keep running on the main thread exactly as they do today.

Right now every public entry point in EventQueue wraps its body in a BaseRunnable and hands it to ThreadPoster.runOnMainThread. That covers enqueue, enqueueSession, enqueueTrackerWithCallback, flush, flushSessions and flushTrackers. Inside those runnables the code builds keys with buildKey and reads or copies the buckets, sessions and trackers maps. Because all access to those maps is funnelled onto the main thread, the maps are probably not synchronized. Whatever replaces ThreadPoster has to keep that main-thread guarantee, or the maps could be touched from several threads at once.

The need comes from the wider move toward TaskExecutor. Other bridge code, such as ActivityEventTracker, already calls TaskExecutor.runOffMainThread. So EventQueue should call TaskExecutor.runOnMainThread and stop depending on ThreadPoster. I could wrap ThreadPoster inside TaskExecutor, or leave EventQueue alone and keep both helpers. Either way the codebase would still have two ways to reach the main thread. Swapping the call at each of the six sites is the smallest change, and it leaves the runnable bodies untouched.

The main thing to check is that TaskExecutor.runOnMainThread behaves like the ThreadPoster version. The first question is whether it runs the task inline when the caller is already on the main thread or always posts it. That affects the ordering between an enqueue and a flush issued back to back. The second question is whether it accepts a BaseRunnable in the same way, including any exception handling BaseRunnable depends on. I still need to read both implementations to confirm this. Beyond EventQueue, I should search for other ThreadPoster callers. If none remain, ThreadPoster can probably be removed, and any imports have to be updated to match.

A test should pin down three things. First, each of the six operations runs its body on the main thread even when called from a background thread. Second, an enqueue followed by a flush from the same thread still delivers the queued items in order. Third, a flush called with empty maps does nothing and raises no error. Running enqueue calls concurrently from several threads would also help show that the maps are only mutated on one thread.